When a video is exported, the task that saves it to the user's history reaches the history DAO through the wrong accessor and holds the task in a mismatched type. The history insert never runs as intended. Exported videos should reliably be recorded in history.

The record is built on the calling thread by buildHistoryInfo, and the insert and its success log go into the background task from ThreadUtils.newTask. Inside that task, addRecord is called on the result of MyHistoryInfoDaoManager.resolveTableName(). That name suggests it resolves a table name rather than returning the manager, so it is probably the wrong call. The usual singleton accessor, getInstance(), is what should give me the object that owns addRecord. I'll switch to it rather than adding a resolving wrapper around the DAO.

I'll also declare the task as ThreadUtils.NamedRunnable, the type newTask probably returns, instead of a plain Runnable. That keeps the type honest for whatever later submits it, and I should check that the submitting code accepts it. The verbose "insert history success!" log stays after addRecord, so it still fires only when the insert returns without throwing. A test should pin down that running the task inserts exactly the record that was built.